BuyBitcoinPanel no longer builds against the renamed buy-flow and button-styling APIs. Its Next button still uses the old style setter, and its tap handlers call BuyActions methods that no longer exist. Bring the panel in line so the buy flow compiles and its taps reach the controller.

Right now BuyBitcoinPanel gives ButtonDrawableFactory to btnNext through setDrawableFactory. Its tap helper onNextClicked calls onNextClick on the BuyActions observer, and onBackClicked calls onBackClick. BuyActions now declares only onChooseAccountClick and onBuyClicked. ButtonDrawableFactory now implements ButtonStyleProvider, and the other screens apply it through setStyleProvider. So this panel is the one place still on the old names, and it won't compile. I'll switch btnNext to setStyleProvider(ButtonDrawableFactory), keeping the disable() that follows. onNextClicked will call onBuyClicked. onBackClicked will call onChooseAccountClick, since the interface describes its two taps as the checking account row and the Next button. The helper is named "back", but by that description it seems to serve the account row. That wiring needs a check before I rely on it.

I'm not adding alias methods on BuyActions. The other views were renamed outright, and keeping the old names would mean two entry points per tap. Any other implementers or callers of BuyActions also need to move to the new names. A test should check that tapping Next calls onBuyClicked and the other handler calls onChooseAccountClick. It should also confirm that Next still starts disabled after the style provider is set.